Image loading in the hot-product item delegate and similar list and screen code is written against cryptic single-letter calls such as `c.c.a.n.c(context).a(...).i().e(...)`. Nobody can tell what these calls do. The logo loading should read as plain Glide calls, so the code can be maintained and checked.

Today `LpHotProductChildItemDelegate` loads `item.getImg()` into `vh.logoIv` through an unclear chain on `c.c.a.n`. Sibling code elsewhere uses the same chain, and some of it already calls `Glide.with(...)` but keeps unclear steps like `.j()`. From how the chain is used, I read it as with, load, bitmap decode, error drawable, placeholder drawable, into. In other spots `.d(w, h)` maps to override and `.b()` to centerCrop. I will rewrite it as `Glide.with(context).load(...).asBitmap().error(R.drawable.shape_solid_gray).placeholder(R.drawable.shape_solid_gray).into(vh.logoIv)`.

I use a fully qualified `com.bumptech.glide.Glide` here rather than adding an import. That matches the one-line style of the sibling delegate and keeps the edit small. Whether the `c.c.a.n` import is still needed in this file needs a look. The click listener setup and the red-dot logic stay as they are. A check should confirm the gray placeholder shows while loading, the error drawable shows on a bad URL, and the image still loads as a bitmap.